The forgot-user-ID flow writes full session cookie contents to the debug log: the whole cookie list, each cookie's string form, and the combined cookie string. Anyone reading logcat can see them. The logs should still help with debugging but should not reveal cookie values.

The background request in ForgotUserIDActivity gets the cookies from the CookieManager's store. It copies each cookie's toString() into SplashScreenActivity.listOfCookies and joins the whole list into CommonUtil.cookieString. Along the way it logs the full cookie list, each cookie's toString(), and CommonUtil.cookieString. All of these carry the name=value pairs. The LoginActivity post path has the same kind of logging and needs the same treatment, so both places should behave alike.

I don't want to delete the log calls. They are useful for seeing whether cookies arrived at all. So I'll log only what is harmless: the list size, each cookie's getName(), and a count in place of the combined string. The stored values and CommonUtil.cookieString stay exactly as they are, because later requests depend on them. A test can't easily check logcat output. What matters is that the cookie handling itself behaves the same, so existing journey tests should still pass.